The args injector dispatches every other fragment to its matching Builder class, but MainFragment goes through a differently named MainFragmentHelper. The main fragment's argument class should follow the same Builder naming as the rest, so the injector reads consistently and the class is easy to find.

Right now AutoFragmentArgInjector checks the target with a chain of instanceof tests and calls a static inject on a per-fragment class. LoginFragment goes to LoginFragmentBuilder and PlayerFragment to PlayerFragmentBuilder. MainFragment is the one exception: it goes to MainFragmentHelper. That class's doc comment says inject has no body and leaves the fragment unchanged, so the rename does not change behaviour. It only fixes the name.

I'm renaming the class itself to MainFragmentBuilder rather than adding a second class or an alias. Keeping two names for the same no-op would only spread the inconsistency. In this file I only need to update the import and the call in the MainFragment branch. Anywhere else that still refers to MainFragmentHelper probably needs the same update, and a project-wide search should confirm nothing is left. A test should check that injecting a MainFragment resolves to MainFragmentBuilder.inject and leaves the fragment's state unchanged.